The RecBlockDI delegate no longer matches the adapter-delegates DSL after its API update. The builder's constructor parameter has a new name, and the attach/detach callbacks are registered under new names too. The delegate should compile again, and its seen-tracking on attach and cleanup on detach should keep working.

Today RecBlockDI builds its delegate with DelegateBuilder, passing the binding's inflate function under the `inflater` name. Inside `callback` it registers `onViewAttachedToWindow`, which schedules a seen check when onSeen is given, and `onViewDetachedFromWindow`, which removes the seen listener so a detached view can't report itself later. The DSL has been renamed across the project. The builder parameter is now `bindingInflater`, and the callback registrations are `setOnViewAttachedToWindow` and `setOnViewDetachedFromWindow`. Other delegates like EndlessBannerBlockItem and CartItemUnavailable are being moved to those same names, so this file has to follow.

I only rename here. The attach and detach lambda bodies, `isForViewType` and `stableId` stay exactly as they are. The detach cleanup matters most, since dropping it would bring back late seen reports. A test should check that onSeen fires after attach and not after detach.